Every Robolectric test class, including the DISCOVER-list test, carries its own copy of the same polling helper. It idles the main looper until a value appears, or times out with the backend call log. The copies are drifting apart: one waits longer than the rest. The tests should share one helper.

Right now BrowseRestaurantsTest has its own private generic `await`. It loops 200 times. Each pass idles the main looper through shadowOf, returns the value once the lambda gives something non-null, and otherwise sleeps 50 ms. After the loop it fails with "timed out; backend calls: " plus backend.Backend.log. PushMessagesTest, AutoCreditTest, CashierCodeTest and others hold near-identical copies. OrderOptionsTest already differs with 300 passes instead of 200. Every copy is a place where the timeout or the failure message can drift.

I'll put one `await` on TestBackend and import backend.TestBackend.await in each test, then delete the private copies. Call sites such as `await { ... }` stay unchanged. I still need to choose the shared iteration count. OrderOptionsTest, probably slower, needs at least its 300 passes, so the shared bound should not drop below that. After the private helper goes, the Looper and shadowOf imports may go unused in some files and need checking. The existing tests, run unchanged, are enough to show the move is correct.